The bus passage row binding no longer compiles because the passage model exposes its data through different accessor names than the ones it calls. The row needs to read the platform, bus id, last stop, route short name and realtime flag through the model's current accessors again, so the list keeps building and rendering.

Inside ItemBusPassageBinding, when a passage is present, the binding copies six values into locals: platform, bus id, formatted stop time, last stop, route short name and whether it is realtime. When the passage is null, realtime is set to false and the texts stay null. Five of those calls, getPlatform, getBusId, getLastStop, getRouteShortName and isRealtime, probably no longer match the passage class, which seems to expose field-style accessors: getPedana, getBus_id, getLast_stop, getRoute_short_name, and getRealtime instead of an is-prefixed getter. getFormattedStopTime still takes the context and keeps its name.

I only change the accessor names the binding calls. I don't add wrapper methods to the model, because nothing else is in this change. The names look odd, but they are what the model provides. The null-passage branch stays as it is. It is worth checking that getRealtime returns a primitive boolean and not a nullable Boolean, or the assignment to passageIsRealtime could fail on unboxing. A test should bind a sample passage and a null one, then check the label texts and the realtime or scheduled icon.